In the service list, a recycled row that is rebound to a service with a blank efficacy label still shows the tags of the service it showed before. Rows without a label should show no tags, so users never see another service's efficacy tags.

In ServiceListAdapter's bind, goods_label goes through formatNullString(). Only when the result is non-blank do I split it on single spaces, build the tag list and set an adapter on rvEfficacyTag, then call suppressLayout(true). When the label is blank nothing touches rvEfficacyTag. A view holder reused by BaseQuickAdapter therefore keeps whatever adapter the previous item installed, and the old tags stay on screen. The existing comment even notes this.

The smallest fix is an else branch that sets rvEfficacyTag.adapter to null. I prefer this to hiding the view, because visibility would then also have to be restored in the non-blank path. suppressLayout stays on from an earlier bind. That probably only matters for the non-blank path, which sets a new adapter anyway, though it is worth a look. MassagistDetailServiceAdapter has the same pattern and needs the same else. I also rewrite the comment. Tests should bind a row that has two tags, rebind it to a copy with goods_label "", and assert that the adapter is null, for both adapters.